When BaseMainActivity sends the user off to grant all-files access, it calls two methods on com.velvotra.core.b_2, c() and f(). Nobody reading the code can tell what those calls do. The same two calls appear in two branches. They should say plainly that they set up the ads manager and turn on the app-open ad for when the user returns, so the permission flow can be understood and maintained.

Right now both branches of the all-files-access request do the same thing after handing off. One is the path that calls PermissionChecks.requestAllFilesAccess inside a try. The other is the path that starts the settings intent and shows CommonGuideDialogActivity.showWithCode(3, this). Each then calls com.velvotra.core.b_2.c() and com.velvotra.core.b_2.f() and returns. Those names hide the intent. The sequence is probably making sure the ads singleton exists and then allowing a back-to-front app-open ad when the user comes back from the system settings screen. I'll import AdsManager and call AdsManager.getInstance() followed by AdsManager.enableBackToFrontAppOpen() in both places. I'm keeping the call order and the early returns exactly as they are so behaviour doesn't move.

In the try branch the calls stay inside the try. That means an exception from them is still logged through LOG3 and falls through to the intent path, same as today. I still need to confirm that AdsManager exposes these as static methods and that they match what c() and f() do. Related interface renames elsewhere, like ResultFragment's callback becoming finishWithInterstitial, come along with it. A test should check that both branches still return after the two ads calls, in that order.